Several test classes each carry their own way of faking an installed app in the Robolectric package manager: private copies in RunningAppTest and ScanScreensTest, AppLockTesting.installApp, and Junk.install. These copies can drift apart. Tests should share one helper so fake apps are set up the same way everywhere.

The lock list test calls AppLockTesting.installApp to register "com.example.mail" and "com.example.chat", and then loads the installed apps. RunningAppTest and ScanScreensTest each keep a private installApp. Each one builds a PackageInfo with an ApplicationInfo that holds the package name, a nonLocalizedLabel and flags, installs it through shadowOf the package manager, and sets a ColorDrawable icon. CleanActivityTest uses Junk.install for the same job. That makes several overlapping helpers, and a fix made in one copy would not reach the others.

I plan to put one static TestApps.install(packageName, label, flags) in the com.wellalia.secure test package. Every test then calls it, including the lock list test, which is the only caller in this file. CleanActivityTest passes a null label, so the helper has to accept a label that is missing. AppLockTesting and Junk will probably lose their own install helpers, and I need to check that nothing else still calls them. The test's assertions stay the same: tapping an app selects it, counts it and saves the selection.